The ephemeral VPN key store is hard to read and review. It calls the cipher, Base64 and shared-preferences APIs with bare integers, and comments have to explain what each number means. It also carries a leftover import and throwaway locals. I want the class to read plainly, with named platform constants in place of those numbers, while behaving exactly as today. Entries already written to the "onetap_ephemeral_vpn_keys" preferences must still decrypt after the cleanup, and new entries must keep the same JSON shape. Other stores are getting the same kind of tidy-up.

Today the constructor opens the "onetap_ephemeral_vpn_keys" preferences with mode 0. The write path calls cipher.init(1, key) and Base64-encodes both the IV and the ciphertext with flag 2. The read path calls cipher.init(2, ...) with a 128-bit GCMParameterSpec and decodes with flag 2. Comments exist only to decode those numbers: "Mode 2 is decrypt", "Mode 1 is encrypt", "flag 2 (no wrap) matches putKey". The key-creation method also stores the generated key in a local just to return it, and the decrypt path pulls Charsets.UTF_8 into a local typed as java.nio.charset.Charset, which is the only reason that import exists.

Nothing is broken. The problem is that a reviewer has to trust the comments to know the numbers are right, and a comment can drift away from the value next to it. Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP say the same thing in the code itself, so the explanatory half of each comment can go. I keep the parts that still carry meaning: the tag length has to match what encryption produced, the decode flag has to match the write side, and the provider picks the IV, which getIV() reads back for storage.

I could have left the literals and kept refining the comments, since that is the style the file already leans on. But that keeps two sources of truth. Named constants give the same value with no chance of disagreement. I leave the KeyGenParameterSpec line as it is, with purpose 3, the alias, GCM, NoPadding and the 256-bit size. Its comment warns that changing the alias or the spec strands existing entries, and this pass only touches what the numbers are called, not what the key looks like.

The main edge case is the stored format. The values have to be bit-identical, or entries already on disk stop decoding. MODE_PRIVATE is 0, ENCRYPT_MODE is 1, DECRYPT_MODE is 2 and NO_WRAP is 2, so the encoding, the preferences file and the cipher modes don't change. Some other behaviour stays as it is and I don't want to disturb it while tidying. The read path still removes the entry in its finally block even when parsing or authentication fails. Writing an id that already exists still replaces the earlier entry. The createdAt timestamp is still written.

The other stores get the same treatment: TunnelRuntimeStore, ProtocolResilienceStore and PendingSessionStore switch to MODE_PRIVATE, the service's client-preferences lookup does too, and UnderlyingNetworkMonitor names its transport constants. Some of these also rename unclear locals. None of that should change behaviour either. Once the last use of java.nio.charset.Charset is gone here, its import has to go as well, and I still need to check the build for unused-import warnings.

A test should pin down behaviour, not names. Store a private key under an id, read it back, and check that the string is identical. Check that the stored JSON holds single-line iv and ciphertext fields, with no line breaks from wrapped Base64. Check that a second read of the same id fails because the first read removed the entry. Check that a corrupted ciphertext also leaves the entry removed. Ideally, a fixture written before the change still decrypts afterwards, which confirms the format really is unchanged.